The biometric prompt keeps just one offered login for the whole screen, so whichever section's page found a login form last wins. Passing the prompt in one section can then submit another section's login. Each section, including the login section, should submit only its own offered login.

Today BiometricInjection calls biometricsManager.offerLogin(needsEncryption) with a closure that runs the stage-one submission script. BiometricsManager holds that closure in a single offeredLogin field, invokes it on onAuthenticationSucceeded, then clears it. Several sections can each have their page's injection offer a login. When they do, each offer overwrites the last, and a successful prompt runs whatever was stored most recently, whichever section the user is in.

I'll have the injection carry a sectionIndex, with -1 for the login section, and pass it into offerLogin. The manager will keep a map from section index to login, and on success it removes and invokes the entry for the prompting section. A map keeps every section's offer alive, which a single field plus an owner check would not. Both IInjectionFactory.generateBiometricScript and InjectionFactory have to take sectionIndex and pass it through, and every caller needs a look. strongOnly stays a single value set by the last offer, which I'd note. A test should pin down that two sections offering logins and a prompt succeeding for one runs only that section's login, and that the other stays pending.